The title bar API is inconsistent across screens. Fragments wire up the back and close actions with several different method names for the same job (setBackButton/setCloseButton, setBackClickListener/setCloseClickListener, setTitleWithBack). Callers should all use one consistent pair, setBackListener and setCloseListener, for attaching the back and close handlers. Screens should behave exactly as before.

In the WeChat login fragment, setupTitleBar and the default branch of the type switch both call titleBarView.setBackButton(listener, title) and setCloseButton(listener). The back handler calls exitPage. The close handler fetches getBaseActivityApi and, in the default branch, the close button can be hidden when ClientFeatureFlags.isLoginCloseDisabled() is true. The problem is naming, not behaviour. Other fragments reach the same title bar through setBackClickListener, setCloseClickListener or setTitleWithBack. So I'm settling TitleBarView on setBackListener and setCloseListener and moving every caller over, this file included.

I'm keeping the argument shapes the same: back takes a listener plus a title string, close takes a listener. That keeps each call site to a rename. I also keep the hideCloseButton call ahead of the close listener as it is. NewTitleBarView is a separate class. In the pay QR code fragment it goes the other way, to setBackButton(true, listener), so I shouldn't assume the two classes share names. I still need to check TitleBarView itself and every remaining caller so nothing still refers to the old names. Compilation catches most misses. Beyond that, a check worth making is that tapping back still calls exitPage and tapping close still reaches the activity delegate. Nearby, ToastUtil callers are also being moved to a single show method.